TagListAdapter inflates its item view from a raw numeric layout ID. The number is unreadable, and it silently breaks if resource IDs are regenerated. The adapter should refer to its tag item layout by name, so the code stays correct and readable when resources change.

Right now onCreateViewHolder calls LayoutInflater.inflate with the literal 2131558547. That value is only meaningful for one particular generated R class. Any change to the resource set can renumber it, and then the adapter inflates the wrong layout or crashes. The findChildViewById check on android.R.id.text1 would catch a missing view, but only at runtime. Referencing R.layout.item_tag makes the compiler resolve the ID and makes the intent obvious. That requires importing com.garlano.transcribeapp.R. The text1 lookup already uses a framework constant, so it stays as is.

CalendarAdapter gets the same treatment with R.layout.item_calendar_month and R.id.custom_calendar, and other adapters probably hold similar literals that still need a look. I should confirm that item_tag actually contains a view with android.R.id.text1. A test should inflate the adapter's view holder and assert that it binds a TextView without throwing.